When an app installed from one of our ads has a deeplink, the package-added handling opens the app through that link and should report the deeplink tracking. Today only the first such install reports. A later install's deeplink tracking is dropped without any error, so advertisers undercount deeplink opens. Every installed app that gets opened by its deeplink should send its own deeplink tracking, however many installs came before it.

In AdReportUtil, the loop over tracing URLs builds a dedup key for each URL. When an AdInfo is present, the key is the MD5 of the URL plus the transaction id. Without an AdInfo, the key stays an empty string. So every report made without an AdInfo shares the key "". After the first one, later ones probably look like duplicates and are skipped. The deeplink tracking sent from the package receiver is probably one of these AdInfo-less reports, which would explain why the second install's tracking never goes out.

I will make the fallback key the MD5 of the URL alone. I don't want to drop deduplication for the no-AdInfo case, because that would let the same URL be reported over and over. Hashing the URL keeps the protection against exact repeats while letting distinct URLs through. One edge case remains: two installs whose tracking URLs are byte-identical and that have no AdInfo still collapse into one report. The test should use distinct URLs per install to reflect real per-transaction trackers.

For the receiver test, recordAdApp gains an optional deeplink argument, defaulting to null so the existing tests behave as before. Each recorded app also carries a deeplink tracking URL on the mock ad server that is unique per transaction. The new test registers an activity in the package with a VIEW intent filter for the "photoeditor" scheme. It then runs two installs in sequence. For each one it checks that the next started activity is ACTION_VIEW on "photoeditor://open", and it waits until that install's own deeplink tracking request reaches the server. The second iteration is the part that pins down the dedup fix.